In the help dictionary topic screen, phone numbers in a topic's info are classified as URLs, because anything that parses as a URI counts as a link. Tapping a number then tries to open it as a web address instead of offering to dial. Phone numbers should be recognised as phone numbers.

analyzeIntentType checks email first, then isUrl, and only falls through to phone when isUrl says no. isUrl just calls URI.create and returns true if no exception is thrown. URI.create never returns null, so nearly any string passes, including digits, spaces-free numbers and plain words. The phone branch is therefore practically unreachable for a typical number. isUrl accepting any parseable string is the cause. Reordering analyzeIntentType to test phone before URL would also work. The smaller fix is inside isUrl, which I would make reject anything that Patterns.PHONE matches in full, so the existing order stays as it is.

I use matches(), not find(), so a real URL that merely contains digits is still a URL. Plain words still count as URLs, and I am not changing that here. Both doc comments need updating to describe the phone exception. A test should check three inputs: a bare number like "5551234567" yields the phone type, a normal http URL stays a URL, and an email address stays an email.